Resource types are compared as bare integers across the collection fragments and the bottom action bar. For example, 3 means a repo, 2 a note and 20 a video. These magic numbers are hard to read and easy to get wrong. The checks should refer to each resource type by a shared, meaningful name, with behaviour unchanged.

Right now MyCollectionRepoFragment's AccountChangeEvent subscriber only acts when getType() equals 3, and the code explains that only through a comment. The video and note fragments do the same with 20 and 2. BottomActionBar branches on 3 for its private-repo warnings and on 3 and 2 for picking analytics event names. Each literal is defined only by comments, so a typo or a drifting value would go unnoticed. I'll add ResourceType in the data model package with compile-time int constants REPO = 3, NOTE = 2 and VIDEO = 20. I'm using static final ints rather than an enum because getType() and state.type are plain ints, and switch case labels need constant expressions.

The values must match the old literals exactly, or filtering and tracking would silently break. Every comparison site in the fragments and BottomActionBar gets the import and the named constant. Other uses of these literals elsewhere in the project still need a look. A small test should pin the three constant values and check that the repo fragment still reacts only to type-3 events.